Pushed ad pages open at a broken address: the app's "type=android" marker is glued directly onto the pushed link with no separator. The page should load with the marker properly appended. Pressing Back after the page's back button should also not crash.

In the push branch, targetUrl is built as the "target_url" value from AlnenorApplicationLike.K plus "type=android", with nothing in between. Only a link that already ends in "?" or "&" comes out valid. A link like "offer.html?lang=zh" becomes "lang=zhtype=android", which corrupts the existing parameter and never sends the marker. I plan to take the value through String.valueOf and choose the separator from the link itself. If it already ends in "?" or "&", nothing is added. If it contains a "?", I add "&". Otherwise I add "?". I'm not using a URI builder, because the pushed string may not parse cleanly, and a plain suffix keeps the existing behaviour for links that were already well formed. A missing "target_url" would still produce a "null" string, which probably needs its own look.

In onKeyDown, webView.canGoBack() is called without a null check. After the back button closes the page, webView is probably gone, so a later Back key would throw. I guard the call with webView != null and otherwise fall through to the existing !isFinishing() check before exit(). A test should pin down two things. First, a pushed "?lang=zh" link loads with "&type=android" appended. Second, a Back key sent after the back button is handled without crashing and WeatherActivity is started only once.